In the login-retry task, the public flag that marks a forced logout is named `loggedIn`, but it is set to true just before the app logs the user out. Anyone reading `isRetrying()` or checking the flag gets the opposite meaning. The flag should carry a name that says the session was logged out, with behaviour unchanged.

Right now `LoginRetryTask` keeps a public boolean `loggedIn`, false by default. In both failure paths it is set to true right before `AppState.logout()`: when the re-login fails, and when the retried request fails under the `firstResponse.isRecoverableError()` check. `isRetrying()` returns that flag, so `onPostExecute` skips `onResult` after a logout. The value means "we logged the user out," yet the name says the opposite. The inline comment repeats the wrong name. I will rename the field to `loggedOut` in all three assignment and read sites, in the comment, and in `isRetrying()`. I am not inverting the value and keeping the old name, because that would make me flip every assignment and the return in `isRetrying()`. That is more risk for no gain.

Because the field is public, subclasses or callers elsewhere in the project might read `loggedIn` directly. I still need to check for that so nothing breaks at compile time. Behaviour should be identical. A test should pin down that `isRetrying()` is false on a fresh task and true after a failed re-login that triggers logout.